When the user scrolls a long list in the main screen and presses Back, the app exits at once, and that is surprising when the top of the list is far away. Back should first bring a scrolled list back to its top. Only a second Back, with the list already at the top, should leave the app.

The existing test in StartAndListTest only covers pressing Back on a list that sits near its top, and it asserts that the activity finishes. The wanted behaviour adds an earlier step. When the RecyclerView has been scrolled well down, the first Back should scroll it to position 0 and keep the activity alive. The production side is probably an onBackPressed override in the main activity that checks the layout manager's first visible position. I still need to check what that code does today and what threshold it uses for "near the top". I'm not adding a confirmation dialog or toast, because scrolling to the top is cheaper and clearer to the user.

The test extends the existing scenario. It calls scrollToPosition(60) and idles the main looper, then presses Back and idles again. It asserts that the activity is not finishing and that findFirstVisibleItemPosition on the LinearLayoutManager returns 0. A second Back must then finish the activity, so the old exit path is still covered.